In the HLS download flow, several names describe the wrong thing. The click listener that picks the best source keeps its HlsSnapshot in a field called "downloads". The task it hands off is named as if it launched a stream, when it actually starts a download with the chosen tracks. Two continuation classes carry generic names that don't say which operation they resume. The names should match what each piece holds or does, so readers stop misreading the download path. Behaviour must not change.

Today BestSourceClickListener stores the HlsSnapshot it receives in a field named downloads, though the constructor parameter is already called snapshot. onClick reads audioTracks and videoTracks from that field. It takes the audio track at the spinner's selected position, or null if that position is out of range. It then walks the video tracks to keep the one with the highest bandwidth, dismisses the dialog, and passes a StreamLauncher to requestStoragePermission. StreamLauncher is a Function0 whose own comment calls it a deferred start of a download. I'm renaming it StartDownloadTask with the same constructor signature, and the field to snapshot. I'm also renaming CopyContinuation to RewritePlaylistContinuation, since it resumes HlsDownloader.rewriteLocalPlaylist, and ProbeContinuation to DownloadWithRetryContinuation, since it holds the retrying download state.

This is a pure rename. The constructor argument order, the null audio track for an out-of-range selection, and dismissing the dialog before the permission request all stay as they are. Because the classes themselves are being renamed, every reference elsewhere has to move with them, probably including the HlsDownloader code that builds both continuations. I still need to search for any other users of the old names and of the downloads field. There is no new behaviour to test. The existing test for choosing the highest-bandwidth video track and the selected audio track should keep passing unchanged once the project compiles.